The IMEI lookup in DeviceUtils asks for READ_PHONE_STATE through a request helper whose types and methods carry single-letter names. Nobody can tell what each call or callback does without digging. The helper should read clearly at this call site, and the lookup should behave as it does now.

Right now the method builds a request from app.router with a_2.a(context), sets code 1001 with .a(1001), passes the permission with .d(...), and attaches a c_2 callback with .e(...) before calling start(). Callback a(action, permissions) stores getTelephonyManager(context).getDeviceId() when the action is 1001, and callback b clears the stored value to null. The method returns whatever is in imei[0] once start() returns. I want descriptive names on the helper and its callback interface: a factory, a request-code setter, an argument setter, an extra setter, and checked and unchecked callbacks. Other files are getting the same treatment, swapping unclear names for real Rx, OkHttp, Gson and picture-library types. Adding comments to the old names would leave every caller still unclear.

The main risk is mapping the two callbacks the wrong way round. a must become the checked path and b the unchecked path. Otherwise a granted permission would clear the IMEI. The app.router classes themselves, and any other callers, probably need the same rename, and I still need to check them. A test should check two cases. When the checked callback runs with action 1001, the device id is stored. When the unchecked callback runs, the result is null.